The punch card screen decides what to show for a missing morning or evening punch in the place where it fills in the labels, not in the helper that formats punch status text. The helper's contract assumes a non-null punch, so any other caller that passes a missing punch would crash. The same record getters are also called again and again while the screen is filled in. The helper should be the single place that returns "暂无定位" for an absent punch. The screen should behave exactly as it does today.

Right now the details-binding code calls details.getPunchIn() and details.getPunchOut() many times. It checks each for null inline and passes only non-null punches to buildPunchStatusText. When a punch is null it hard-codes "暂无定位" at the call site. buildPunchStatusText itself already starts from "暂无定位" as its fallback result. But it then calls punchBean.getStatus() straight away, and its doc says the status and workFlag must be non-null. So the rule "a missing punch shows no location" is split between the caller and the helper, and the helper can't take a null punch.

I'll have the helper handle a null punch by returning its default "暂无定位" at once, before it touches workFlag or the status. With that in place, both label setters can pass whatever the details hold without a ternary. I'll also read each punch once into local punchIn and punchOut variables. Those locals then feed the label text, the illustration ids and the attendance ids, so each getter runs once instead of up to six times. I'm keeping the ternaries for the illustration and attendance ids, because there a null punch has to give a null id, not a string. The existing comment about missing punches leaving their ids null still holds.

One subtle point is order. The null check has to come before workFlag.equals("1"). In the old flow a null punch never reached the helper, so a null workFlag with a missing punch never threw. Putting the guard first keeps that true. For a present punch, the helper still needs workFlag and the status to be non-null, and I'll say so in the doc. Behaviour for non-null punches stays the same: the on-workday, status "5" branch adds the "[非考勤范围]" prefix, and a punch with no address still falls back to "暂无定位".

Nothing outside this method and its helper needs to change. A test should check the following. Null punchIn and punchOut give "暂无定位" on both labels. The illustration and attendance ids come out null in that case. A null punch with a null workFlag does not throw. A present punch still gets the same text as before, including the prefix for status "5" on workdays.